TouchOutsideHelper, along with several adapters and the comment sheet, still carries explicit casts on values whose type the compiler already knows. Examples are results of WeakReference.get() and findViewById assigned to View. These casts add noise and lint warnings. They should go without changing behaviour.

In TouchOutsideHelper, isOutsideAllViews loops over trackedViews as WeakReference<View> and casts weakView.get() to View. The listener loop does the same, casting listenerRef.get() to OnClickListener. Since get() on a parameterised WeakReference already returns the element type, both casts are redundant. Dropping them changes nothing at runtime. The null checks on the reference and on the referent stay, as does the try/catch around each onClick(null).

The same clean-up applies to the adapters that assign findViewById to a plain View, and to CommentSheet, where adapter data items are cast to ListItem. I keep the narrowing casts such as TextView and ImageView on findViewById, because those do more than restate the type. I still need to confirm that the adapters' getData() is typed to ListItem before removing that cast. No new test is needed beyond the build compiling cleanly. Existing touch-outside behaviour should stay the same.